The ad pager and the code around it cast every element of the ad list to AdTile at each use. The collection grid does the same with UserCollection. The casts add noise to already long lines and hide which type the lists actually hold. Those lists should be typed so that elements come out as the right type with no casts. Behaviour, including the analytics event labels, must not change.

Right now the adapter reads heading text, description text and image path through ((AdTile)ads.get(i)). The click listener does the same for entity type, entity id, banner id and slot id. The page-change listener does it on ads.getTiles().get(position). The casts exist because the element type is not carried by the list declarations, so every read reasserts it. CollectionGridAdapter already extends ArrayAdapter<UserCollection> and still casts collections.get(i), which suggests its backing list is declared raw.

I want to fix the declarations rather than keep patching call sites. Once the ads list and the tile collection returned by getTiles() carry AdTile as their type argument, get() returns AdTile and every cast can be dropped. I will do the same for the collections list in CollectionGridAdapter. The fields and the accessor live in other files, probably the ads holder class, so those declarations need a look. Anything that puts items into these lists must still compile against the typed element.

Runtime behaviour should stay identical. The same getters run, and the event label strings are built in the same order, so a test should check that the ClickAd and SwipeAd labels and the bundle extras are unchanged.